Whenever the TCP connect or the TLS handshake fails, the SSL socket factory leaves behind an open socket. Repeated failures, such as bad certificates or unreachable hosts, leak file descriptors. A failed connection attempt should close its socket and still report the original error to the caller.

The factory creates an unconnected SSLSocket from the context's socket factory and puts it in client mode. It connects with ProtocolImpl.DEFAULT_TIMEOUT and then calls startHandshake explicitly so that certificate failures surface at once. If connect times out or the handshake throws, the exception propagates and the socket is never returned, so nobody can close it. The socket is only handed back on success, so on failure this method is the only owner.

I'll wrap connect and startHandshake together and close the socket in the catch before rethrowing the same exception. The close goes inside runCatching so that an exception from close can't replace the real cause. I'm catching Exception rather than only IOException, so any runtime failure during the handshake also cleans up. Callers keep seeing the same exception types. A test should force a handshake failure, for example an untrusted certificate, and assert that the original exception is thrown and the socket ends up closed.